The common v2 data module binds the HTTP response validator under the type `validation.ResponseValidator`. The HTTP client now asks for `httpclient.HttpResponseValidator`, so the binding no longer matches what is injected. The module should provide the validator under the type the client actually uses. That way the app's HTTP stack resolves one validator consistently.

Right now `CommonV2DataModule.bindHttpResponseValidator` takes an `FSHttpResponseValidator` and returns it as `validation.ResponseValidator`. The new `HttpClientImpl` takes an `httpclient.HttpResponseValidator` in its constructor. Every response, whatever its status, goes through `validateHttpResponseForApplicationErrors` before anything else, so this binding has to supply exactly that type. The login module's wiring also imports `httpclient.HttpResponseValidator` now. I could keep the old type and add a second binding. That would leave two names for one concept, and the old one would probably go unused. So I retarget the existing binding: change the import and the return type, and keep the method name.

It only works if `FSHttpResponseValidator` implements `httpclient.HttpResponseValidator`. I still need to check that, along with any remaining users of `validation.ResponseValidator`. A test should confirm that the dependency graph resolves. It should also confirm that the client gets the `FSHttpResponseValidator` instance.